The push message receiver parses each incoming message into `parsed` up front. Then, in two places where it saves the message to `MainApplication.pushMessage` for later handling, it parses the raw message again. The stored message should be the same result that was already computed and logged, so the message is parsed only once.

In MessageReceiver, the handler already holds `parsed`, which it uses to log `msg_type` and to pass to `DailyManagerActivity.instance.processPushMessage`. The branch for when neither FlashActivity nor DailyManagerActivity is running calls `parseMessage(message)` again before storing the result in `MainApplication.pushMessage`. So does the else branch that stores the message for later. Each such call repeats the parsing work. It also means the stored object is a different instance from the one that was logged, and if parsing is not deterministic it could differ in content too.

I'll assign `parsed` in both places and leave the surrounding conditions and the FlashActivity launch as they are. One edge case is a null `parsed`. The log line reads `parsed.msg_type` before these branches, so the code probably already assumes a non-null result there. Storing `parsed` keeps whatever null behaviour `parseMessage` would have had on a second call. A test should check that `MainApplication.pushMessage` is the same instance the handler parsed.